The RankListModel factory refers to its dependencies through short, unreadable type names (a repository manager type named `l`, a provider type `a`, a factory interface `b`). It should use the standard Dagger and repository-manager types, matching the other model factories and the fragment component that wires them.

Today RankListModelFactory implements `b<RankListModel>`, keeps an `a<l>` provider, and its `create` and `newInstance` signatures take `a<l>` and `l`. Those names say nothing. The sibling factories (MainModel_Factory, LoginModel_Factory, SearchModel_Factory and others) are typed against Dagger's `Factory`, `javax.inject.Provider` and `IRepositoryManager`. The new fragment component also imports `javax.inject.Provider` and `IRepositoryManager` and probably passes `Provider<IRepositoryManager>` into the model factories. So this class needs the same types, or the calls into it will probably fail to compile. Aliasing or wrapping the old names would keep the confusion, so I will swap the imports and signatures directly.

The behaviour stays the same. Each `get()` builds a new RankListModel from the provider, and only the provider is kept. I still need to check the rest of the class, including `get()`, and any call sites of `create` or `newInstance` elsewhere, so they use the new parameter types. A test should confirm that `create(provider).get()` returns a distinct RankListModel on each call, built from the repository manager the provider supplies.